The ink limit chooser step always reports itself as completed, even when no CMS is selected. The wizard therefore treats it as done and lets the user move on without a valid selection. The step should report incomplete when there is no CMS and reflect the real selection state otherwise.

Today getState in ChooseInkLimitChooserStep is overridden to return StepState.COMPLETED unconditionally. When CMSSelected receives null, it marks swatchStep.chooseCalibrationStep and swatchStep.adjustInkLimitsStep as INCOMPLETE but leaves this step claiming to be done. The cause is the hard-coded override. I could delete the override outright, but keeping it and having it return super.getState() makes it plain that the step now reports whatever state was set from the current selection, and it leaves room to specialise later.

In the null branch I'll call setState(StepState.INCOMPLETE) on this step as well, next to the two dependent steps. I still need to check where the non-null path sets this step to COMPLETED. If nothing does, BasicStep's default state decides what happens, and a valid selection could probably leave the step stuck as incomplete. A test should select no CMS and assert INCOMPLETE, then select a valid CMS and assert the step reports COMPLETED.